The coupon-get screen, like the other screens in the app, is written against its own version of the base activity. Each screen names the same things differently: the back handling, the connectivity check and its flag, the colour helpers, the keyboard hiding and the pending server request. Keeping all these variants aligned is error-prone, and the screens drift apart. The coupon screen should run on the shared base activity from the evoapplibrary package and keep its current behaviour: the offline and credentials redirect, the configurable colours, the COUPONGET and COUPONTAG requests, and its navigation.

Today CouponGetActivity extends a BaseActivity that resolves to a local class. The sibling screens each use their own naming for the same ideas: goBack, handleBackPressed or handleBack for the back key; checkSession, checkConnection with loggedIn, sessionValid, isConnected or isOnline for connectivity; and applyTextStyle or applyTextColor for text colour. This screen calls checkSession and tests loggedIn in both onCreate and onResume. It styles its views through applyHeaderStyle, applyLayoutStyle, applyTextStyle, applyButtonStyle and applyBackButtonStyle. Each button listener calls hideSlideMenu first, and the running request is kept in serverTask.

The cause is that no single base contract exists. The library's it.nbf.evoapplibrary.BaseActivity already offers one vocabulary, and the other screens are moving to it too. HelpActivity and PremioActivity import it and switch to handleBackPress, updateNetworkState with online, and the setLayoutAndTextColors, setLayoutColor, setTextViewColor and setButtonColors family. So the job here is to import the library class explicitly and map each call onto that vocabulary. An explicit single-type import wins over a same-package class of the same name, so the extends clause can stay as written. I still need to check whether a local BaseActivity remains and whether anything else still relies on it.

I could add thin aliases in a local base class so the old names keep working. That would keep the divergence alive, though, and the point is one shared API. I could also move this screen to MenuActivity, as OpeListActivity does. Nothing in the coupon flow uses a menu beyond the hideSlideMenu calls, so the plain library base is enough. The mapping is mostly direct. checkSession and loggedIn become updateNetworkState and online. The header helper becomes setLayoutAndTextColors, the layout background becomes setLayoutColor, and every text view goes through setTextViewColor with pref_fc02. The confirm and cancel buttons take both pref_c02 and pref_bc02, so they go to setButtonAllColors. The back button, with pref_c01 and pref_cb07, goes to setButtonColors, which is what HelpActivity uses for its back button. serverTask becomes the base's task field, and onBackPressed delegates to handleBackPress.

One mapping needs care. hideSlideMenu becomes hideKeyboard, which is what the other screens call before navigating. I should confirm that the coupon layout has no slide menu that needs closing, or the screen would lose that behaviour. I also need to check how the server callback is named. OpeListActivity renames onServerResponse to handleDocument, so this class's override probably has to match the library's signature. If it does not, responses would never reach it and tagRequested would never clear.

The redirect conditions must keep their exact meaning. In onCreate, access still requires online, a non-empty pref_login, and a non-empty pref_password falling back to pref_pwd. In onResume only online is checked, not the stored credentials, and I update that comment to name the new flag. The tagRequested guard around COUPONTAG stays untouched, so repeated taps on confirm still send a single request.

A test should start the screen with online false, and again with empty credentials, and confirm that the alert leads to LoginActivity without binding views. With valid state it should confirm that COUPONGET is sent with v01 set to the coupon id. It should check that the header, text and button colours follow the preference values and fall back to the resource defaults. It should show that two quick confirm taps produce one COUPONTAG, and that the back and cancel buttons reach the same destinations with the same extras as before.